OTP SMS auto-fill does not work. The sender ID, OTP prefix and OTP suffix the SMS view model reports come from the wrong config values, so incoming OTP messages are not recognised or parsed. Each property should return its matching configured value so auto-fill works again.

In SmsViewModel the three OTP properties read crossed fields from gen8RuntimeConfig. smsSenderId returns tviAutoFillOtpSmsEnd, otpPrefix returns tviAutoFillOtpSmsSender, and otpSuffix returns tviAutoFillOtpSmsStart. Every value is shifted by one, so the sender filter and the prefix/suffix markers all get the wrong strings. I remap them so sender goes to Sender, prefix to Start and suffix to End. I also switch to calling the explicit getters getTviAutoFillOtpSmsSender, getTviAutoFillOtpSmsStart and getTviAutoFillOtpSmsEnd. That probably follows a change to how FeatureConfig exposes these values, so the property-style reads no longer fit. isSmsEnabled still reads isTviAutoFillOtpSms.

Any other callers of the old FeatureConfig property names still need a look and the same update. A test should use a FeatureConfig with three distinct values for sender, start and end. It should check that smsSenderId, otpPrefix and otpSuffix each return their own value. Distinct values matter, because identical strings would hide another mix-up.